Employee records break as soon as a value contains an apostrophe. Registering "O'Neil" at station "O'Hare", using a code such as 90'16, or saving event text or a free-space note with a quote either fails or stores something other than what was typed. Later lookups by such a code find nothing. Every lookup, schedule save and registration should store and find text exactly as entered, whatever characters it holds. Event lists for a week should also come back in their intended order, and loading them more than once should not pile up duplicate dates.

Nearly every query here builds its SQL by pasting the employee code, and on insert the name, station, project code, event text and free-space note, straight into the statement between single quotes. A value that contains a quote ends the literal early. The statement then either fails to parse or means something other than intended. The two schedule_event_file queries are worse: they append code with no quotes at all, so the database compares the column against a bare token. That only works when the code happens to look numeric.

The database helper is moving to prepared statements. getResult now takes the SQL plus Object... values. So the fix here is to put a ? wherever a user-supplied string went and pass the value through the matching getString, getIntArray, getStringArray or updateData call. I still need to check that each of those helpers has the trailing varargs form and binds the values in order. I could escape quotes by hand instead, but that spreads fragile string handling across dozens of call sites. The helper already offers binding, so I'll use it. Year, month, week and the integer times come from Java ints, so appending them stays as it is. Only the string values need binding.

The schedule saves are the tricky part. They concatenate several INSERT statements, seven rows for schedule_time_file and six for schedule_event_file, or seven for schedule_result_file, into one SQL string run by a single updateData call. I'll keep that shape and collect the bound values in a list in exactly the order the placeholders appear. For time rows that is one code per row. For event rows it is the code and then the event text. For result rows it is the code and then the free-space note. Then I pass values.toArray(). I should confirm that the driver accepts several statements in one prepared statement. The validation throws happen before anything is added for that row, so a rejected row never leaves a half-filled list that still gets used. The static registration path becomes two plain three- and two-placeholder inserts.

While I'm in the event queries, I can see that index, event and event_date are fetched by three separate executions of the same query. Nothing forces them to return rows in the same order, and the loop pairs them by position. The comment says index is a 1-based ordering, so adding ORDER BY index makes all three lists line up. The first event loader also never resets eventDate before filling it, so a second call would append to the old contents. I'll start it fresh, as the other loader already does.

The same conversion is going on in the manager model, and RegistIT is gaining codes containing quotes, so the shared helpers are exercised end to end. The catch blocks keep calling setCode(code) on the exceptions, so error reporting is unchanged.

A test should register a user and an employee whose name, station, code and id contain apostrophes. It should check that the rows hold exactly those strings, link one as a follower of the other, and log in to see them rendered back. For this class in particular, I'd also want a check that saving and reloading a week's events, with quoted text, returns them in index order, and that loading twice doesn't duplicate the dates.